When a unit visits the blacksmith, the weapon and armour upgrades it is offered are wrong. The affordability check compares the wrong values: on an ordinary unit, weaponLevel holds its weapon id, not its weapon upgrade level. The blacksmith also starts its research levels in fields that its own panel and upgrade code do not read. As a result, units may be offered nothing, offered the wrong level, or priced from a nonsensical table entry.

A unit should be offered the highest level above its current one, up to what the smithy has researched, that it can afford. The price of its current level counts toward its budget.

getAffordableWeaponLevel builds a budget from energy2, cooldownTicks and the STEP_DELAYS price of the unit's current level. It then counts down from Obj2.weaponLevel and returns the first level above the unit's current one that fits the budget, or -1. getAffordableArmorLevel does the same with STEP_TIMES and armorLevel. Both read the unit's current level from Obj.weaponLevel and Obj.armorLevel. That is the problem. On a unit, weaponLevel holds the weapon id (ObjectFilter.moveToNearestPoint sets it), and the unit's armour stance is used by ObjectFilter.useRetreatAbility. The unit's own upgrade levels actually live in facing and stance. So the comparison against the smithy is meaningless, and STEP_DELAYS[weaponLevel - 1] can pick the wrong price or fall outside the table.

The smithy side is crossed the other way. Its setup sets stance and facing to 1, but its panel, its update code and canUpgrade read armorLevel and weaponLevel. I will initialise armorLevel and weaponLevel to 1 there, and have the two UnitLogic functions read Obj.facing and Obj.stance for the unit while still reading Obj2.weaponLevel and Obj2.armorLevel for the smithy. Another option would be to move the weapon id out of weaponLevel so the field names match their meaning. That would touch moveToNearestPoint and every reader of the weapon id, which is a far wider change. Reading the fields where the data already sits keeps the fix local. I will update the doc comments so the mapping is written down.

Edge cases stay as they are. Types 7, 8 and 9 still get -1 for weapons, and types 4, 7, 8 and 9 still get -1 for armour. A null Obj2, or a smithy level not above the unit's own, still yields -1. facing and stance must be at least 1, because they index the tables at level - 1. Any unit that can reach these functions with 0 there would fail, so that needs a look. Code that applies a purchased upgrade probably also has to write facing and stance rather than weaponLevel and armorLevel, and I should check those callers.

A test should pin down four cases. First, a unit with facing 1 and a smithy at weaponLevel 3, with a budget covering only the level 2 price, returns 2. Second, a large weapon id in the unit's weaponLevel does not change that result. Third, the same holds for armour with stance and STEP_TIMES. Fourth, a fresh smithy reports armorLevel and weaponLevel of 1.